The config object returned by the request-options layer carries a pile of user-session and login fields (tokens, login state, VIP level, status codes) alongside the ad and request settings. They muddle what the class is for. It should hold only configuration, with login and session results reported through the session manager's answers.

ConfigInfo extends AdRequestOptions and mixes two concerns. One is request and cache settings such as expireTime, cacheEnabled, blockedList, host, url and nested. The other is per-user session state: token, sessionToken, loginCode, autoLogin, loggedIn, tokenValidated, isVip, userLevel, and the duplicate status and statusCode next to code. UserSessionManager.login now answers with a success flag and a message, and requestConfig answers with the config itself. So keeping login state inside the config object only invites two sources of truth. I am dropping those fields rather than grouping them into a nested session object, because nothing in the class needs them once login reports its own result.

The callback for requestConfig still describes statuses 200, -1, -2 and 500. Where that status now lives probably needs a look, perhaps in AdRequestOptions or in code. Any reader, serializer or parser that sets the dropped fields must be updated, or compilation breaks. A test should check that each of those four outcomes reaches the config callback correctly, and that login reports both success and the error message.